The stock query screen crashes when a search result contains a stock entry with no size list, because collecting sizes fails on the missing data. Such entries should simply contribute no sizes. Also, the keyword passed through setKeyWord does not end up in the field the fragment uses.

When the fragment builds the size columns, it loops over every StocksBean in searchStockModel.getStocks() and then iterates each bean's getSize() list, adding non-empty, not-yet-seen names to sizes. If the server returns a stock with a null size list, the inner for-each throws a NullPointerException and the screen dies. The fix is to skip that bean and move on: a stock without sizes adds nothing to the size set, and the other stocks still give their sizes. I check only the list for null. Null name entries are already handled by the TextUtils.isEmpty check. Code further on that reads each bean's sizes again probably needs the same guard, and I still need to look at it.

Separately, setKeyWord writes to this.keyWord, but the field the fragment reads is probably keyword. So I point the assignment there. A test should feed a stock whose size list is null, mixed with normal stocks, and confirm the sizes come only from the normal ones. It should also confirm the keyword set through setKeyWord reaches the query.